Sorting a stream of repair request lists currently requires a specific sort order, so any caller that has no order selected has no way to get the lists sorted. Without an order, each list should come out in the same descending arrangement already used for the payment and debt orders. Every existing explicit order should keep sorting exactly as it does now.

Today SortedRequestsCollector and SortedRequestsFlow both take a non-null SortOrder. The collector's emit sorts each upstream list with a `when` over the order. Creation, scheduled date and amount orders each get their own comparator. The payment and debt orders, and whatever else falls into that last group, share one descending sort. Callers with no order have nothing valid to pass. I make the order nullable with a default of null in both classes. The flow simply forwards its order to the collector.

In the collector I add `null` as a case to the existing shared descending branch rather than adding an `else`. The comment on the `when` insists it has no else branch so that every SortOrder must be listed, and an `else` would silently swallow future enum values. Listing `null` explicitly keeps that exhaustiveness check working. I also considered defaulting to some concrete order such as BY_CREATED_DESC. I rejected it because it would sort by creation time, not by the shared descending sort that is wanted.

Since emit can now run often on a default path, I hoist the comparators into private file-level vals built once. That includes a default descending comparator for the shared branch. Other call sites constructing these comparators probably still need a look.

A test should check three things. A null order sorts each list the same way as BY_PAYMENT_ASC. Explicit orders give unchanged results. Every emitted list, not just the first, is sorted.